The warehouse and place lists stop updating for the rest of the session once a single load fails. If loading warehouses or places for the current user throws, the stream that republishes them on user or data changes dies. Later changes then never refresh the lists until the app restarts. A failed load should be logged and skipped, and the next change should load again. Separately, looking up a place by ID misses places whose ID is stored in its original case, even though a case-sensitive fallback lookup is meant to catch them.

Right now the repository combines `session.observeUser()` with `warehouseChangesSubject`, and separately with `placeChangesSubject`. It maps each emitted user straight through `loadWarehouses` or `loadPlaces` and pushes the result into `warehousesSubject` or `placesSubject`. Because the load runs inside `map`, any exception it throws becomes an onError for the whole chain. The downstream `doOnError` logs it, and after that the subscription is terminated. Every later user switch or change signal is ignored, so the subjects keep serving stale data.

I want to keep the outer combineLatest chain alive and contain the failure per emission. I'll switch to `flatMap` and wrap each load in `Observable.defer(() -> Observable.just(...))` so the load runs lazily inside the inner observable and a throw becomes that inner stream's error. On the inner stream I'll log with the existing `logWarehousesError` / `logPlacesError` and then resume with `Observable.empty()`. A failed load then emits nothing, and the subjects keep their last good value. The outer `doOnError` stays in place for errors from the sources themselves. `flatMap` rather than `switchMap` keeps behaviour close to the current `map`. Since the inner observable is synchronous, results still arrive in order. A test should make the load throw once, fire another change signal, and check that the subject then receives the fresh list and that the error was logged.

The place lookup first queries `place_id` with the upper-cased value and falls back to the raw value only when the result is null. ORMLite's `queryForEq` probably returns an empty list rather than null when nothing matches, so the fallback never runs. I'll also fall back when the list is empty. A test should store a mixed-case place ID and confirm it is found.